On the change-phone screen, the verification-code countdown goes wrong when sending the code fails. After an error or failure response the "get code" button does not reliably come back: the countdown can start up again by itself. If the user asks for a new code, an old countdown may still be running, so the seconds drop twice as fast. The countdown also keeps running after the screen is closed, and it re-enables the phone field from a background thread. A failed send should reset the button and phone field at once, and each request should have exactly one countdown.

At the moment sedMsgTime starts an anonymous thread that posts a new Message every second while count is non-zero. The handler does the real work: it shows the seconds and decrements count, and when count is 0 it hides reGetLinear, shows "(60S)" and sets count back to 60. When the loop ends with count at 0, the thread re-enables mobileView itself and then posts one more message. onError and onFailed set count to 0, re-enable mobileView, and expect the thread to notice. That has several problems. The thread is usually sleeping when this happens, so a tick may already be queued. That tick reaches the handler with count 0, so count goes back to 60. When the thread wakes up, it sees a non-zero count and keeps looping, and the countdown restarts. If the user taps again while an earlier thread is still alive, two threads post ticks into the same handler and share the same count. Nothing stops the thread when the fragment is destroyed. And the mobileView calls in the thread touch views off the main thread.

The root issue is that the handler cannot tell which countdown a message comes from. I'll keep a volatile countThread field holding the current countdown thread, and put that thread into msg.obj through handler.obtainMessage. The handler drops any message whose obj is not the current countThread. The loop also exits as soon as countThread is no longer the thread that is running. I considered an interrupt or a plain boolean flag. Interrupting only wakes the sleep, and a shared flag can't tell an old thread from a new one. Matching on identity covers stale queued messages as well as overlapping threads.

To cancel, onError and onFailed set countThread to null and count to 0, then send an empty message straight to the handler. Its obj is null, which matches the null countThread, so the reset branch runs right away on the main thread. Re-enabling mobileView moves into that reset branch, so the worker thread no longer touches views. The thread's final message after a normal finish carries its own identity, so it is dropped if a newer countdown has already started. onDestroy clears countThread so the loop stops and nothing queued gets handled. One case to keep in mind: count is still a single shared field. An old thread may read a count that a new countdown has set, but the identity check in its loop condition makes it exit anyway.

Tests should check four things. A failure in the middle of a countdown shows the code button again and re-enables the phone field at once, and the countdown does not come back. Requesting again after a failure counts down one second per tick. Ticks stop after the fragment is destroyed. And a normal countdown still ends with "(60S)" and the field enabled.